The PO order tests cover the default delivery address, but nothing checks that choosing a different address in the delivery address sheet takes effect. A user picks another address and taps update. That choice should show on the completion screen and be posted with the order. A plain PO order should also not show the Blue points panel. We want tests for both behaviours.

The PoOrderTest suite already confirms that an order posts address "3101" when nothing is changed. No test opens the delivery address sheet, ticks another entry and confirms it. Nothing else ties together the sheet's selection, the tv_address label and the address sent to /retail/PostAnswer, so a break there would go unnoticed. I am adding one scenario on survey "P200". It increments the first product, goes next and waits until tv_complete is shown. At that point fl_blue_info must not be visible, because a plain PO carries no Blue points. Then it taps tv_edit and takes the latest dialog from ShadowDialog. The dialog's decor view needs a layout pass before the rv_address rows exist as children.

The test taps the second row, then tv_update. It asserts that tv_address reads the full "45 Le Loi, District 1, Ho Chi Minh City" text. After completing, it waits for the PostAnswer request and checks that the first stored order has address "3102". The label check and the posted id are both needed. The UI could update while the order still carries the old id, or the reverse. The fixture data for P200 probably needs a second address with that id and text, and that still needs checking. I tap the row instead of calling adapter methods directly, so the tick handling itself is exercised.